The daily reward streak breaks over New Year: someone who collected a reward on 31 December and comes back on 1 January starts again at the first day instead of moving on. Separately, the home screen's one-diamond claims are marked as claimed the moment their dialog appears, so closing it without collecting loses the diamond for good, and the level-up chips behave the same way. Reached achievements are never offered as claims at all. The streak should follow the real previous calendar day, any claim closed unpaid should be offered again, and reached achievements should pay their diamond too.

Today `showRewards()` takes `Calendar.getInstance()` and decides whether to show the daily dialog by comparing the day, month and year the dialog stored (read through `getSlotIndex`, `getCoinCount` and `getDealCount`) with today. That check is fine. The streak, though, comes from a separate value: `getDayStamp()` is compared with today's `DAY_OF_YEAR - 1`, and then today's day of year is written back. On 1 January that expression is 0, while the stamp from 31 December is 365 or 366, so the streak resets every New Year. Keeping a second record of the date next to the one the dialog already stores is also redundant.

My fix drops the day stamp and asks a single question of the stored date: was the dialog last shown on a given day? I'll pull that into a static `lastShownOn(Calendar)` that checks day, month and year together. The dialog is due when it was not last shown today, and the streak carries on when it was last shown yesterday. I get yesterday by cloning today and adding -1 to `Calendar.DATE`, which lets `Calendar` handle month ends, year ends and leap years for me. I'll pass today into `showRewards` as a parameter, with `onCreate` supplying `Calendar.getInstance()`, so a test can pick any date. I considered patching the day-of-year arithmetic instead, but wrapping it around by the length of the previous year only adds another special case, while the stored full date already holds everything I need.

The claims bug comes from marking things done too early. `showClaims` sets `pendingCoinReward` to false and each quest's complete flag to true before the user has collected anything, so a dialog closed without paying is gone for good. I'll move each mark to the moment of payment. `MessageDialog` gets a public `paid` Runnable that runs in the mode 45 branch right after the diamond is added, and the mode 9 branch clears `HomeScreen.pendingCoinReward` after paying the chips. A small `offerClaim` helper in the home screen opens the diamond dialog when a condition holds and attaches the marking action, so the three quests and the achievements each take one line. If `showClaims` runs again when the user comes back to the screen, which is probably the case, anything unpaid is offered again.

Achievements need care because their flag names read backwards. The "reached" flag is read through `isRewardNClaimed`, and the "claimed" flag through `isAchievementNUnlocked` and `setAchievementNUnlocked`. I'll leave a comment saying so. The achievements I'm wiring up are 1, 2, 3, 4, 10 and 11. They also need their own text, so I'll add an achievement reward string id next to the quest one.

A few other things need attention. Mode 45 has to join the button artwork branch in `MessageDialog` so its buttons are styled like the other reward dialogs. `paid.run()` will throw if `paid` is null, so I still need to check whether anything else opens a mode 45 dialog without setting it. When several claims are due, each gets its own dialog, and each marks only its own flag when paid.

For tests, the streak case should store 31 December 2026 with two days already collected, call `showRewards` with 1 January 2027, close the dialog and check that the third day's 500 is paid. For claims, a test should close a diamond dialog without collecting, bring the home screen back through pause and resume, and check that the claim appears again. Another should collect an achievement and check that it is not offered a second time.